Several upload-queue bugs in VODUploadClient need fixing. Adding a file with a null bucket is not rejected, because the check tests endpoint twice. Calling stopUpload cancels the current file, but the cancel callback then starts the next queued file, so stopping never really stops. The stopped file is also left in a state that a later start skips. When no file is left in "init", the client still builds an upload for the previous file. Stopping should pause the queue, and the next start should resume from the interrupted file.

Right now the bucket validation calls StringUtil.isNull(endpoint) a second time, so a null bucket passes and the bucket error message never fires. In nextUpload, the loop sets curFileInfo only if it finds a record in "init". If no record matches, curFileInfo keeps the last file, and the code goes on to construct an OSSUpload for it anyway. I will find the match in a local variable, return early when there is none, and assign curFileInfo only after a match.

The harder bug is the cancel path. stopUpload calls upload.cancel() and only then calls setIsRunning(false). onUploadFailed treats every CANCEL the same way and calls nextUpload. So a stop cascades into the next file, and the cancelled file stays in whatever state it was in, probably "uploading", which the init-only scan will never pick again. A cancel can come from deleteFile or from stopUpload, and I will tell them apart by the running flag. For that, stopUpload has to clear the flag before it cancels, since the callback may see the flag at any time after cancel. In onUploadFailed, a CANCEL while still running goes on to nextUpload. A CANCEL after a stop resets curFileInfo to "init", but only if its state is still "uploading", so a file that deleteFile already marked is not brought back. I will also write OSSUpload.CANCEL.equals(errCode) so a null errCode cannot throw.

Tests should cover four things. A null bucket throws MissingArgument. A stop does not start the next file, and the stopped file is back in "init". A deleteFile cancel while running moves the queue on. Starting when no file is in "init" does not create a new upload.